In the Luma control panel, asking to customize during sleep can stack several identical "exit sleep" dialogs when it is triggered more than once. Reopening the sleep stage info pages can also start on a stale page index instead of the first page. Both should behave cleanly.

Right now displayExitSleepMessageBeforeCustomize always builds a new ResetAllSettingsDialog and assigns it to mResetAllSettingsDialog. It never checks whether the previous one is still on screen. A second tap, or a repeated trigger, puts a duplicate dialog on top and orphans the reference to the first. I'll return early with a debug log when mResetAllSettingsDialog?.isShowing is true. That way the visible dialog keeps the callbacks from the first call, and later cancel/exit lambdas are dropped. A dismissed dialog still lets a new one be created with fresh callbacks. I'll update the comment to say so.

Separately, the sleep stage info dialog setup resets sleepStagePagerModels but never resets mLastPageShownIndex. The leaving-pages log in logDismissRSSDialog could then report the page from the previous session. I'll set it to 0 alongside the model reset. Tests should confirm that calling the exit-sleep method twice yields one showing dialog. They should also confirm that reopening the info dialog and dismissing it immediately logs page 0.